The mine module only knows how to bind one data-binding layout, the password-update screen. It now has two more screens built on data binding: a personal-info screen and a "set up" screen. The module can't inflate bindings for them, so opening either one fails at runtime because no binding class is found for its layout. Register both layouts with the module's binding mapper so they bind like the password screen does. That lets the new personal-info and settings screens, along with their view models and repository calls, actually load.

The mapper class handles one layout now. `LAYOUT_ACTIVITYPWDUPDATE` is 1. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 1 that maps `R.layout.activity_pwd_update` to that constant. The view-based `getDataBinder` path switches on the local id, checks the root tag is "layout/activity_pwd_update_0", and builds an `ActivityPwdUpdateBindingImpl`. Otherwise it throws an `IllegalArgumentException` that names the layout and the received tag. `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout resource, so reverse lookup works.

The module is gaining `SetUpViewModel` and `PersonalInfoViewModel`. Both are wired in `MineModule.init` with the shared `MineRepository`, which now exposes `getNewVersion` and `getEmployee`. Their screens use `activity_set_up_hl` and `activity_personal_info`. Binding those layouts goes through this mapper, and right now it doesn't recognise either one. So I need both layouts registered, each with its own binding impl class.

I'll keep the same shape rather than write a different dispatch. Each layout gets a small local int constant, an entry in the sparse array, a switch case with a tag check, and a reverse entry in `sKeys`. The constants follow alphabetical order by layout name: personal info is 1, pwd update is 2, set-up is 3. Password update moves from 1 to 2. That's fine as long as nothing outside this class relies on the raw value. The constants are private, so the only users are the static block and the switch, and both move together. I'll bump the initial capacities of the sparse array and the HashMap to 3 and update the class comment to "3 layouts". Capacity is only a sizing hint, but it reads better when it matches the count.

The tag strings must exactly match what the compiler puts on each root view: "layout/activity_personal_info_0" and "layout/activity_set_up_hl_0". A mismatch means the new screens throw the invalid-tag exception instead of binding. I'm assuming neither layout has land or other variants. If one does, it will need extra tag branches like other multi-config layouts, so I should check the resource folders. Also, `ActivityPersonalInfoBindingImpl` and `ActivitySetUpHlBindingImpl` have to exist in the module's databinding package with the `(DataBindingComponent, View)` constructor, or this won't compile. The array-of-views `getDataBinder` overload and the BR lookup section probably stay as they are, but the variables those layouts declare are worth checking against the BR lookup.

For tests, an instrumented check that inflates each of the three layouts through `DataBindingUtil` and gets back the matching impl type would cover the forward path. Calling `getLayoutId` with each tag string and getting the right resource id covers `sKeys`. An unknown tag on one of these layouts should still produce the "The tag for … is invalid" message. That same check confirms password update still binds after its constant moves to 2.